The Player2 interface types its track and general listeners as ViewModelEffect, a type from the compose lambda package. The callback the engines actually receive is a different type. The interface and every implementation should accept that type, so listeners pass through engine creation and fallback without mismatch.

Right now Player2 declares setTrackListener(ViewModelEffect) and a default setListener(ViewModelEffect) that just forwards to setTrackListener. PlayerEngine, VlcPlayer and RemedyCoroutine all accept or forward a ViewModelEffect, and PlayerEngine keeps it in its listener field so an engine built later can be given it. The Kotlin engine's imports still name app.compose.lambda.ViewModelEffect, not y2.a_2. That is an unclear name, and the engine side does not use it yet. I'll switch the interface parameter types to y2.a_2 and drop the compose import, rather than adding an adapter between the two types. An adapter would keep two listener notions alive for a plain pass-through.

Every implementer and caller has to move together. That means PlayerEngine's field, its setListener and setTrackListener, and the three local copies made when an engine is built, the VLC fallback is created, or an engine is rebuilt. It also covers VlcPlayer's override and RemedyCoroutine's local. The Kotlin file can alias y2.a_2 as ViewModelEffect so its body stays as it is. A test should pin down that a listener set before the VLC engine exists is still handed to it when it is created later.